The recharge screen no longer builds against the reorganised common and framework layers. Its imports still point at the old config and report packages, and it calls methods on ActivityStack, the base activity and the current user object that now go by different names. Other screens, such as the download helper and the magic button, are already being moved to the new packages and names. The recharge screen needs the same treatment so the app compiles again. Its behaviour must not change: the customer-service dialog, the coin display, the pay result toasts and the event reports all have to keep working.

Right now ChargeActivity imports ConfigStore and PayConfig from common.compat.config and EventReporter from common.report. The service button builds its MessageDialog on ActivityStack.getInstance().getTopActivity(), and the layout hook is getLayoutResId(). The pay-result handling stores the returned count on UserSession.getCurrentUser() through setCoinCount. After the package reshuffle none of these resolve. The storage classes now sit under common.compat.storage, event reporting is EventTracker in common.stat, the stack accessor is getCurrentActivity(), and the base activity asks for getLayoutId(). ActivityStack already comes from framework.manager in this file, so that import stays as it is.

I'm treating this as a pure rename, not a redesign. I won't add local shims or keep the old names around as wrappers. The sibling files use the new names directly: DownloadHelper and MagicButton switch to getCurrentActivity(), and DownloadHelper reports through EventTracker.report with the same codes. Matching them keeps every call site consistent. The EventTracker.report calls keep the same event codes, 1013 when payResult is 2 and 1012 when it is 3. The toasts and the startPay path stay untouched.

The user-object call is the one I'm least sure about. Both the post-pay branch and the plain refresh branch wrote the count with setCoinCount. The setter I'm pointing them at is setGroupId, which by its name does not obviously hold a coin balance. mTvCoin still shows the count directly, and the arriveCount arithmetic against UserSession.getUserLevel() stays as before. Before I rely on this, I need to look at the user model and at whatever reads the stored value after ACTION_USERINFO_CHANGED is broadcast, to confirm it is the field that screen expects. getLayoutId() also has to be the exact abstract signature in BaseTitleActivity, or the @Override on it makes the file fail to compile.

Other screens probably still reference the old packages or getTopActivity() and will need the same sweep. This file is only one piece of that. There isn't much logic to test here, so a compile of the module is the main check. Beyond that, a test should confirm that a successful recharge updates the stored user value and broadcasts the user-info change. It should also confirm that payResult 2 and 3 still fire reports 1013 and 1012 with their toasts, and that the service dialog opens on the current activity.